This lambda drives Compose UI through the composer in a way the public runtime API does not support. It reads `compoundKeyHash` and `inserting` as raw fields, compares remembered slots against a local `SlotDefaults.EMPTY` marker, and closes groups with a boolean `end(...)` call. None of these belong to the `androidx.compose.runtime.Composer` contract, so the file is tied to internal details and can stop building or behave wrongly when the runtime changes. The content should work against the standard Composer interface, and composition, remembering and node creation should behave exactly as they do now.

Each case of this `SuspendFunction3` emits layout nodes or remembers callbacks by hand. The column and row cases follow the same steps. They call `startReusableNode`, then branch on `composer.inserting` to choose between `createNode(factory)` and `useNode()`. They apply the measure policy, the locals and the modifier through `Updater.set`, and rewrite the key hash only when inserting or when `rememberedValue()` differs from `compoundKeyHash`. Groups are closed with `end(false)` for a replace group and `end(true)` for a node. Remembered lambdas are built when a `changed`/`changedInstance` check fires or when the slot equals `SlotDefaults.EMPTY`, held in a variable typed `EmptySlot`.

The trouble is that all of this goes through members that belong to one implementation, not to the public `Composer` interface. Field access to `inserting` and `compoundKeyHash` and the overloaded `end(boolean)` exist only on a concrete class. The empty check is worse. `rememberedValue()` hands back whatever sentinel the runtime uses, and the check is an identity comparison, so it holds only if the local marker is that very object. If it is not, the "nothing remembered yet" branch would not fire on first composition, and the code would cast the sentinel as if it were a callback. The other files in this change move to the same interface: `rememberInteractionState` and its siblings now take `Composer` instead of `UiComposer`. The `composer` used here probably needs to be typed the same way so the calls line up.

The fix is to use the interface's own accessors: `getInserting()`, `getCompoundKeyHash()`, `Composer.Companion.getEmpty()`, and the two explicit closers, `endReplaceGroup()` and `endNode()`. I also need to import `Composer` and `CompositionLocalMap` from the runtime. A shared helper that hides the node-setup steps would be tempting, since the block is repeated four times here. But that would change the structure of every case, and the runtime already supplies the right calls. A direct one-for-one substitution keeps the slot and group layout unchanged, and that layout is what recomposition depends on.

The main risk is pairing. Every `end(false)` must become `endReplaceGroup()` and every `end(true)` must become `endNode()`, never the other way round. Two spots need care. In the user-list case the replace group around the loop is closed before the column node, so the order stays reverse to opening. In the two-branch cases each branch closes its own `startReplaceGroup`, and in the first of them the node close after the branches must be reached on every path. The `empty` locals should become plain `Object`, because the sentinel's type is not something to rely on. Comparisons stay by reference. The key-hash comparison passes an `int` into `Objects2.areEqual` next to the remembered `Object`. I leave that as it is and only change where the hash comes from.

Beyond this file, the sibling lambdas, `AppUtils`, `ReaderContentLambda` and `CommentItem` get the same treatment. `AppUtils` also swaps `changedBoolean(true)` for `changed(true)`. Any other caller that still uses `SlotDefaults.EMPTY`, `ComposerEmptyMarker.EMPTY` or field access needs a look as well. Leaving a mix of sentinels across the project would be error-prone.

A test should compose each case once and then force a recomposition. It should check that nodes are created only on first insertion and reused afterwards, and that remembered callbacks such as the toggle, `ExitCheckAction` and `ShowMessageAction` keep the same instance unless their inputs change. It should also check that group balance holds, so that no start/end mismatch error is thrown on either branch of the conditional cases or in the list loop.